If a user opens the reading view and switches to another screen (such as the history) before the chapter finishes loading, coming back to the reading view does not show the chapter's verses. The chapter should always be shown on return, so users are not left with an empty or stale reader.

The reader probably loads its chapter in a background task and delivers the result to whatever fragment started it. If that fragment has left the screen by the time the task finishes, the result is probably dropped or marked as handled. The new reading fragment then finds nothing to show and does not start a fresh load. The fix I want is that reopening the reader always shows the chapter. Either the late result has to be kept for the next view, or a load that never reached a visible view has to be started again. Whichever I pick, I need to check how a finished load is recorded. The cloze view seems to have the same issue with building, so I should look at both.

The test in ReadTest needs to pin this down exactly. It installs the English sample, holds the background tasks with TestApp.holdTasks, and starts the activity. It then goes to HISTORY before any task runs and releases the held tasks while the reader is gone. After that it reopens READ_TEXT and asserts that the verse list has 5 entries. This needs java.util.List for the held runnables. A mirror test in the cloze suite checks that a cloze left while it is building is still built when the user returns.